Config requests in DAUNetConfig, both the main config request and the backup config request, currently back off by a growing factor between retries. This stretches each retry's timeout and delays recovery. Retries should keep the same initial timeout on every attempt instead of growing.

Both config requests build a Volley DefaultRetryPolicy from ReqTimeOut, ReqRetryMax and ReqRetryIntercalTime. The comment above the first one says Volley reads these as initial timeout in ms, maximum retry count and backoff multiplier, in that order. So ReqRetryIntercalTime is used as a backoff multiplier, although its name suggests an interval between retries. Volley has no interval; the multiplier enlarges the timeout on each retry. With a non-zero multiplier, every later attempt waits longer, so a few retries can add up to a long stall before the error listener fires. I need to check what ReqRetryIntercalTime holds to see how large the growth is.

The fix is to pass a multiplier of 0f in both places, so every attempt uses ReqTimeOut. I keep ReqTimeOut and ReqRetryMax as they are. I won't change ReqRetryIntercalTime itself, because other code may read it; after this change it probably becomes unused. A test should confirm that both requests carry a policy whose backoff multiplier is zero and whose timeout stays at ReqTimeOut across retries.